The ticket-generating screen is not usable yet. The activity that should host it is an empty shell, so a seller cannot pick a series count, type and saung count, enter start letters and numbers, and see the tickets. Several smaller faults also need fixing. Types 3 and 4 can fail when no letter has been chosen or the letter list is empty. The exit confirmation opens with no wording. The close icon on the letter chooser does nothing. The screen's state also has to be readable from Java Robolectric tests so that the whole flow can be checked.

The host class builds the whole screen. It inflates the layout without a parent, wires the rows and dialogs, and turns the chosen series count, type and saung count into `seriesList`. The activity does nothing with it yet, so I am making the activity create the host, set its root view and pass the sheet selections through. That means the host has to hold up when driven for real. Java tests also need to read `rootView`, `context`, `seriesList`, `savedLabels`, `startChar` and `ticketSaveListener` as plain fields, so I am marking those `@JvmField` rather than making the tests go through getters.

The generation code has a real failure in types 3 and 4. `startChar` defaults to "a", which is not in `generatedBurmeseAlphabetList`. Before the seller picks a letter, `indexOf` returns -1, and the loop then starts from a negative index. The activity will call `generateTickets` right after each sheet choice, so this path is reached early. I am clamping the start index with `coerceAtLeast(0)` so an unknown letter starts at the first one. Both type branches also get a guard that the alphabet list is not empty. With an empty list, type 4 builds one saung per character and has nothing to build, and type 3 has nothing to index. Skipping generation there is better than producing half-built series. Throwing an error is the other option, but the screen would still fall over in a state the seller can reach, so I am not doing that.

Some cleanup goes with this. `progressDialog` is declared with a type whose name, `f.d.c.c`, tells me nothing. It becomes `CountdownDialog`, which the activity uses as well. The call `q_2.b(list, false)` on the expanding list is equally unclear. From its arguments it switches off nested scrolling, so I am replacing it with `ViewCompat.setNestedScrollingEnabled`, which says so directly. The callback interface now sits inside `TicketListBinder`, so the import has to follow it there.

The exit alert fills in its fonts and listeners but never sets any text. I am setting the title, content, yes and no labels from string resources: `toconfirm`, `sure_to_exit`, `exit_yes` and `exit_no`. The activity's back press opens this dialog, so it is now part of the normal flow. The letter chooser has an `iv_close_char_choosers` icon with no listener attached. I am wiring it to the existing dismiss listener, which I still need to check dismisses the right dialog.

The pad listeners, including the new long-press reset, all toggle OK and clear through `setClearState`. Other listener classes probably call the host under other names: `setCharOkState`, `updateOkState`, `animateNumberButtons` and `updateButtons`. I am adding those as one-line forwards to `setClearState` so each caller gets the same behaviour. Keeping several names for one action is less tidy than one name. The alternative is renaming every caller, which touches files I would rather leave alone for now. Likewise, `onCharacterChosen` just regenerates the tickets once letters are typed. I need to look at which callers use these names.

The tests should run the full flow. Picking three series of type 1 with the sheet's "03" saung option, starting from ka and 100000, should produce the expected rows in the expanding list. The test should also confirm that choosing type 3 or 4 before any letter neither crashes nor fills `seriesList` wrongly. It should check that the exit dialog shows its four strings and that the letter chooser's close icon dismisses it. One more case matters: a long press on the clear key should restore the placeholder and disable OK.